Response handlers across the app each hard-code the literal "0000" to decide whether an API call succeeded. This includes the music publication list fragment's first-page and next-page handlers. The success check should come from one shared definition, so it stays consistent and is easy to change.

In this fragment, both the initial load handler and the load-more handler build an ApiParams from the response. They compare getStatus() against the literal "0000", and on a match they read the list and cast the "rowsall" value to Integer. The same literal is repeated in other activities and fragments, sometimes against getStatus() and sometimes against getCode(). That leaves room for typos and drift. I want one named constant on ApiParams, SUCCESS_STATUS, and both checks here should compare against it. A helper like isSuccess() would also work. But call sites differ in which getter they read, so a constant keeps each call site's choice of field unchanged.

Behaviour must not change. The constant has to equal "0000" exactly. The null-tolerant equals order stays the same, so a missing status is still not success. The unboxing of rowsall is left as it is. A test should assert that ApiParams.SUCCESS_STATUS is "0000", and that a "0000" reply still fills dataList and advances pageNo on load-more.